The HTTP client checks for a successful response against a bare literal 200 in two places. That magic number is easy to misread or mistype and gives no hint of its meaning. The success check should read as the named OK status so the intent is clear. Behaviour must not change.

The class HttpClient has two request paths. Each one closes the output stream, reads connection.getResponseCode(), logs it, and then compares it with the literal 200 before it reads the input stream into a ByteArrayOutputStream. The value is correct, but the literal is an unexplained magic number. Someone scanning the code has to know HTTP to see that this is the success branch. Because the same comparison is copied in both methods, a typo in one copy would be easy to miss.

HttpURLConnection already defines HTTP_OK as 200. The connection object is probably of that type already, so using that constant needs no new class-level constant and no import change. It is better than adding a private constant of my own. Both occurrences need the same edit so the two methods stay consistent. Other status codes, such as 201 or 204, still fall outside the success branch exactly as before. A test only needs to confirm that a 200 response is still read and that anything else is still not.